The city picker's observation of the view model's cities list goes through an opaque lifecycle helper, `Q_2.d`. Nobody can tell what it does without digging. It should use the standard, readable lifecycle API for "emit only when the value changes", so the screen's behavior is clear and maintainable.

Right now SelectCityActivity wraps `PrayerViewModel.cities` with `Q_2.d(...)` and observes the result with `LambdaObserver` and `SelectCityCallback`. The name says nothing. From how the same helper is used elsewhere (`HomeFragment` with `location`, `HomeClickListener` with `isAutoLocation`), `d` is probably the distinct-until-changed transformation. In the Kotlin files, the same call sites are being switched to the `distinctUntilChanged()` extension. So I'll call `Transformations.distinctUntilChanged` directly on the cities LiveData and import `Transformations` instead of `Q_2`. Since this is Java, the static form on `Transformations` fits better than the Kotlin extension syntax.

Behavior should stay identical. The list still refreshes only when the emitted cities value differs from the previous one, and observation is still tied to the activity's lifecycle. It's worth checking that nothing else in this class still references `Q_2`. A test should pin down that repeated emissions of an equal list don't re-trigger the callback, while a changed list does.